When the sync download of the user's XML file fails partway, for example because reading from the connection or writing to disk throws, the input stream and file output stream stay open. That leaks handles and can leave the local file locked. The streams should always be closed, even on error.

Right now the method in WishRegistry opens the connection's input stream and a FileOutputStream for the per-user XML file under the app directory. It copies in 1024-byte chunks and then closes both streams by hand. If `is.read` or `fileOutputStream.write` throws, those close calls never run. Also, if opening the FileOutputStream fails after `getInputStream` has succeeded, the input stream is already open and is never closed. I'm moving both streams into a try-with-resources block, so they close in reverse order whatever happens, and the exception still propagates as before. The explicit close calls can stay inside the block. Closing these streams twice should do no harm, though they are now redundant.

The copy loop stays the same, including the `> 0` stop condition. `urlConnection.disconnect()` still runs only on the success path, and I'm leaving that alone here. A test should check that when the read fails partway, both streams are closed and the exception still reaches the caller's existing handling.